On the X35 live screen the video stays in whatever orientation a page last forced. Turning the phone does nothing. Tapping the video does not show or hide the float layer's controls, including the landscape bar. In landscape, the phone's back key leaves the screen instead of bringing it upright.

The screen should follow the phone's turns unless a page deliberately holds an orientation, and a page should be able to release that hold. A tap on the video should toggle the controls. Back in fullscreen should return to portrait first. These are the basic behaviours users expect from a video view.

Right now `X35CommonDisplayActivity` inherits `requestOrientation` from `X35BaseDisplayActivity`. That method takes a `Configuration.ORIENTATION_*` value and maps it to either `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT` before calling `setRequestedOrientation`. Once a page has asked for portrait, the activity is pinned there, so nothing follows the sensor, and a page has no way to say "let go". The activity's `onSingleTap` handler is empty, so taps never reach the float fragment. It also has no `onBackPressed` override, so back in landscape just finishes the activity.

I want the activity to own an `OrientationHelper` that follows the phone and that pages can override. I'm changing the contract of `requestOrientation` to take `ActivityInfo.SCREEN_ORIENTATION_*` values directly, with -1 meaning "follow the phone again". I prefer this to keeping the Configuration-based mapping, because that mapping only knows two states and cannot express a release. The base class will pass the value straight through. `setScreenMode` will keep accepting `Configuration` values and do the conversion itself. The fragments that call `requestOrientation` (`LiveControlFragment`, `LiveControlFNKFragment`, `X35DisplayFragment`) must switch to `ActivityInfo` constants. Otherwise a landscape request would arrive as `SCREEN_ORIENTATION_USER`.

The helper is created and enabled in the setup path right after the title is set, which is past the early return. That means `onDestroy` has to null-check it before calling `disable`, or a screen that bailed out early would crash on the way out. The single tap probably arrives from the display view's own callback thread. So I'll post the work with `runOnUiThread` and skip it when `isFinishing()`, then forward to `floatFragment.onDisplayClicked`. For back, I only want to intercept when the screen is fullscreen, `landBar` exists, and the playback page isn't shown. In that case `landBar.handleBack(true)` turns the screen upright, and its return value decides whether the activity still goes on to leave. In every other case `super.onBackPressed()` runs as before.

Tests should cover several things. Rotating the phone on the live screen turns the video when no page holds an orientation. After the landscape bar requests portrait, the screen stays portrait until -1 is requested. A tap toggles the float controls in both orientations. Back in landscape returns to portrait without closing, and back while playback is shown still behaves as before. Destroying the activity before setup completes must not throw.